In PiwikProAdapter, the setters for offline cache age, offline cache size and opt-out use parameter names that do not match what they set. Age and size are both called "cache", and the opt-out flag is called "output". The names should describe their values so the API reads clearly and is not misleading.

Right now setOfflineCacheAge and setOfflineCacheSize both take a Long named cache and pass it to getTracker().offlineCacheAge and offlineCacheSize. setOptOut takes a Boolean named output and assigns it to getTracker().optOut. Neither name tells a reader what the value means. "output" looks like a typo for "optOut", and two setters sharing "cache" hides whether the number is a duration or a size. I'll rename them to age, size and optOut so each parameter mirrors the tracker property it sets.

This only renames parameters; the assignments stay the same. In Kotlin, though, parameter names count as API whenever a caller uses named arguments. Any call like setOptOut(output = true) would stop compiling, so I still need to search the project and any bridge code for named-argument calls to these three functions. Positional callers are not affected. Existing tests should pass without edits. If there is a test, it only needs to check that each setter still writes its value to the matching tracker property.